The CMYK conversion still calls the standard library's max directly when it derives the key channel. That is inconsistent with the rest of the codebase, which goes through its shared helpers. The conversion should use the project's common max helper while giving exactly the same CMYK results.

Right now the constructor computes the key channel as 255 minus the largest of the three incoming channels, using nested Math.max calls. Those channels are named cyan, magenta and yellow, but the comment treats them as RGB. Cyan, magenta and yellow are then derived from that key through clampToByte. The arithmetic is fine. The concern is consistency: the codebase has its own helpers, such as MathHelper, and nearby code is being moved onto them in the same way, for example the ArrayBase range reversal in ObjectStack. Keeping one raw Math call here means max semantics could drift if the helper ever differs.

I only swap the two max calls and leave the key formula and the per-channel formulas as they are. I still need to check that MathHelper.max has an overload for these argument types, so the call resolves without changing precision. A test should pin the documented case: RGB (200, 100, 50) must give key 55. It should also check pure primaries and white to confirm the outputs are unchanged.